The pinned certificate for the mobile service client is registered against the routing value from ServiceUrls, which may not match the host the client actually connects to. The pin should apply to the real host of the client's base URL so requests keep working.

Right now the `CertificatePinner` entry uses `ServiceUrls.getRouting_ip()` as its hostname pattern. Retrofit sends requests to `BASE_URL`, so the pin only applies when that routing value matches the URL's host exactly. If the routing value carries a scheme, port or path, or names a different host, the pin probably never matches. In the worse case, `CertificatePinner.Builder.add` may reject it as an invalid pattern.

I'll build the pattern from `HttpUrl.get(BASE_URL).host()`. That ties the pin to the same URL the client uses and lets OkHttp strip the scheme, port and path. I prefer this to hand-trimming the string. `HttpUrl.get` throws if `BASE_URL` is not a valid http or https URL, and `BASE_URL` must already be set when this runs. I still need to check that `ServiceUrls.getInstance()` covers that. A test should check that the pinner's pattern equals the base URL's host, for both a hostname and a bare IP address.